The club invite list, like the club apply and remove lists, still depends on the old helper packages. Friends come from a Realm-backed `userdata.FriendInfo` whose tags are a `RealmList`. Images load through `imageloader.ImageLoader` and `utils.ImageUtils`, and margins use `utils.ScreenUtils.dp`. The project is moving to the new shared packages: `entity.FriendInfo`, `image.ImageLoader` and `util.ScreenUtils`. Until the invite adapter follows, it either won't compile against them or will keep the old modules alive. The invite rows should look and behave as they do today: name, description, avatar, tag icons and the invite button.

Today `ClubInviteAdapter.convert` sets the name from `item.getNick()` and the description from `getDesc()`, and wires `tv_invite` as a child click. It loads the avatar with `ImageLoader` from the `imageloader` package. It then clears `ll_tags` and, for a non-null, non-empty `RealmList<IconInfo>` of tags, adds an `ImageView` per icon. Each icon gets a width and height computed from the display metrics, top and right margins from `ScreenUtils.dp(5)`, and its picture through `ImageUtils.load`. The sibling adapters for apply and remove use the same tag-icon loop, and they are moving to `image.ImageLoader`, `util.ScreenUtils.dp2px` and `manager.IconRepository` as well. So this file should follow the same pattern rather than keep a private bridge to the old packages.

I'll import `entity.FriendInfo`, `image.ImageLoader` and `util.ScreenUtils`, and drop `utils.ImageUtils` entirely. `ImageLoader.load(url, imageView)` already covers the avatar, so the icons can use it too instead of a second helper. The new `FriendInfo` exposes `getNickname()` rather than `getNick()`, and its tags are a plain `List<IconInfo>`, so the local type changes from `RealmList` to `java.util.List`. That type is all the loop needs anyway. I'll keep the null and empty check, since the new entity may well return null for a friend with no tags. The `removeAllViews` before filling also stays, because rows are recycled. I still need to confirm that `dp2px(5)` gives the same pixel value `dp(5)` did, so the margins don't shift.

Other callers that build the list of `FriendInfo` for this adapter probably need to switch to the new entity too. A test should bind a friend with two tags and check that the name comes from the nickname and that `ll_tags` holds exactly two icons. It should then rebind with null tags and check that the container is empty.